The app launcher that drives user steps from -Dstart.user can tap shown text, swipe, type, scroll and so on, but it cannot press anything long. Some screens only offer an action through a long press on a list's row, so those flows cannot be started or checked from the launcher. I want a step that names the shown text and long-presses it, the way "choose:text" taps it. The usage comment should list it alongside the other steps.

Today the step dispatcher in StartApp handles "choose:" by finding the visible TextView whose text matches, then walking up its parents until it reaches a view that can take the tap, and calling AppTestSupport.tap on that. No step triggers a long press, so any row whose menu or action hangs off its long-click listener is out of reach. The natural fit is a "hold:text" step that mirrors "choose:". It uses the same find over TextView with contentEquals on the text after the five-character prefix. It walks up until isLongClickable() is true, since the text itself is rarely the long-clickable view; that is usually the row container. Then it calls performLongClick on that view. I check long-clickability rather than clickability because a row can be clickable without being long-clickable, and stopping at the wrong ancestor would fire nothing.

Before the press I let the UI settle with AppTestSupport.pass(1000), though by then the walk has already stopped at a view whose long-click listener is bound. If no ancestor is long-clickable, the walk runs out of parents and fails loudly, which is acceptable for a driver script. The javadoc listing the steps needs "hold:text" added next to "choose:text". A check should confirm that "hold:" on a list row opens whatever that row's long-press shows.